The live stream list row still checks its item-scope receiver and the formatted row number through the helper class qz0, whose methods lls and obltqeai say nothing about what they do. Anyone reading or debugging this row has to look the helper up to learn that these are null checks. The row should use the standard Kotlin intrinsics the rest of the project is moving to, and its behaviour should stay exactly as it is.

In content, qz0.lls checks the LazyItemScope receiver under the name "$this$items". qz0.obltqeai checks the string returned by String.format("%03d", ...) under the label "format(...)". From how each is used, lls is probably a parameter null check and obltqeai probably checks an expression's value. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the plain equivalents. They take the same argument order and the same messages, so I can swap them one for one without touching any other logic. I'll keep the "$this$items" and "format(...)" strings exactly as they are so any failure message reads the same. I don't want to inline plain if-null-throw code, because sibling row classes such as FavoritesItem, CategoriesLoadingItem and ChannelGuideItems get the same Intrinsics calls and the call sites should stay consistent.

The import of unnamed.qz0 gives way to kotlin.jvm.internal.Intrinsics. Before anyone deletes qz0 itself, its other callers still need a look. A test should check two things: the row label for index 0 is still "001" and for index 41 is "042", and calling the row with a null scope still throws the same kind of null-check exception as qz0 did. That exception type is worth confirming rather than assuming.